The VM reconfiguration class, along with the VM creation and snapshot helpers, is cluttered with casts that do nothing. Results of calls such as getTaskInfo, reconfigVMTask, hasSnapshot, getMoRefProp and the DevSpecManager adapter-spec getters are wrapped in casts to the type they already return. This makes the code noisy, triggers redundant-cast warnings, and hides the few casts that matter. The code should read plainly and compile without those warnings. Behaviour must stay exactly the same: same task results, same logging, same return values.

Throughout ReconfigVM, nearly every reconfiguration path has the same shape. It builds a VirtualMachineConfigSpec, calls reconfigVMTask on the service instance and passes the returned task reference to vmPropManager.getTaskInfo. The result is then stored in a boolean or Boolean and compared with true. At each of these steps the code casts the result: (Boolean) on getTaskInfo, (ManagedObjectReference) on reconfigVMTask in several places, and (Boolean) on its own helpers such as checkVMHardwareVersion, reconfigureVM, enableChangeTracking, disableChangeTracking, setInstanceUUID and enableDiskUUIDForVM. The private reconfigureVM is declared to return Boolean, so casting its result to Boolean does nothing. The controller-adding paths also cast the DevSpecManager SATA, NVMe and SCSI adapter getters to VirtualDeviceConfigSpec before storing them in vDevSpec[0].

These casts are probably left over from a time when the accessors returned Object. Either the signatures now carry the real types or they are changing to do so, which is why the same cleanup applies to getMoRefProp in VMcreate and SnapshotManager. The reconfigureVM method returns the result of getTaskInfo from a method declared Boolean. If I drop the cast there, it only compiles if getTaskInfo really returns Boolean or boolean. The compiler is my check on every call I touch.

I am only deleting casts whose target matches the declared return type. I am not reworking the `result == true` comparisons or unifying the mix of Boolean and boolean locals. That would widen the change and make it harder to review as a no-op. Two casts stay on purpose. One is the (Boolean) on vmPropManager.getDynamicProperty for "config.changeTrackingEnabled", which probably still returns a general object type. The other is the (VirtualController) on vDevSpec[0].getDevice(), which narrows from the general device type and is a real downcast. Removing either would break compilation or change meaning, so I need to tell them apart from the no-op ones.

The edge case that matters is null. Several call sites assign getTaskInfo directly into a primitive boolean, which unboxes. If getTaskInfo ever returns null, that assignment throws a NullPointerException. The same happens with `result == true` on a Boolean local. The old code had the same behaviour: casting null to Boolean yields null, and unboxing it throws the same way. So removing the cast neither adds nor hides that failure. A compile-time reference cast has no runtime effect when the static type already matches, so control flow, logging and return values stay the same.

Alongside this file, I should apply the same change to the getMoRefProp call sites in VMcreate and SnapshotManager, which assign the result straight to ManagedObjectReference. I should also search the project for remaining casts on getTaskInfo, getMoRefProp, reconfigVMTask and the DevSpecManager getters, so the cleanup is consistent. Where a return type turns out to be Object, I need to leave that cast alone rather than guess.

There is no new behaviour to test. The first check is that the project compiles with the casts gone, which confirms each declared return type matches what the cast claimed. After that, existing tests around enabling and disabling change tracking, setting the instance UUID, and adding controllers and disks should pass unchanged. If those paths can be exercised with a stubbed property manager, a useful test feeds getTaskInfo both true and false. It should check that the callers report success or failure exactly as before.